ChangePasswordRequest's generated serializer refers to the RegisterRequest serializer under a nested-class name, RegisterRequestSerializer, that is out of step with how other request bodies, such as RegisterRequestBody, refer to it. The build should compile again and the user field should encode and decode exactly as before. The device field must keep its behaviour, and changing a password must keep working.

ChangePasswordRequest's serializer names RegisterRequest.RegisterRequestSerializer.INSTANCE in three places: decoding index 0, encoding the user field, and childSerializers. RegisterRequestBody already refers to the same serializer as RegisterRequest.Serializer.INSTANCE, so the name used here probably does not resolve. I will switch all three to RegisterRequest.Serializer.INSTANCE together. childSerializers has to describe index 0 the same way the decoder and encoder use it, and a mismatch would make the descriptor and the actual encoding disagree.

The device field stays on DeviceDetails.DeviceDetailsSerializer.INSTANCE. Other request classes are being moved to that same name, so this class already uses the target. Its nullable wrapping through am.u_2.v in childSerializers and its write call through w also stay as they are. I keep the field indices and the bit mask as they are.

I still need to check that every reference to the RegisterRequest serializer in the project uses the same name. A round-trip test should encode a ChangePasswordRequest, once with device set and once with it null, decode it back, and confirm that user matches after the round trip and device round-trips whether set or null.